The union auto-join dialog reads the wealth-level minimum, the wealth-level maximum and the prefilled input text from its page bean using property-style access. That no longer matches how the bean exposes these values, so the dialog must be updated to read them correctly. Its input limits, hint and prefill must behave exactly as they do today.

The dialog reads `wealthLevelMaxValue`, `wealthLevelMinValue` and `currentWealthInputText` from `pageBean` in three places. The typing listener enforces only the upper bound, so that with min 5 and max 30, typing "3" on the way to "30" is not clamped up. `setupInputField` builds the hint from min and max and prefills the text. `clampWealthInput` applies both bounds once input is done. The bean probably now offers these values as explicit `get…` functions that Kotlin won't read as synthetic properties. So I'll call `getWealthLevelMaxValue()`, `getWealthLevelMinValue()` and `getCurrentWealthInputText()` directly rather than try to change the bean back. Other classes may rely on its current shape, and that needs a look.

The null-safe calls and their fallbacks must stay exactly as they are. The listener returns early when the max is missing. `setupInputField` falls back to 0 for both bounds and to an empty string for the prefill. `clampWealthInput` falls back to the value itself, so a missing bound never clamps. No logic changes, only how the values are read. A test should check four things. With min 5 and max 30, typing "3" then "30" keeps the text intact. A value above the max is cut back while typing. A value below the min is raised only in `clampWealthInput`. The hint and prefill reflect the bean's values, and a null bean causes no crash and no clamping.